VaultManagementFragment and its sibling fragments build their view model lazies through the FragmentViewModels helper, which takes the fragment as an explicit argument. The fragments should use the standard AndroidX fragment view model lazy creation instead, so that the lifecycle code is recognisable and consistent everywhere.

Right now VaultManagementFragment calls FragmentViewModels.createViewModelLazy and passes `this` as the first argument. After that come the ManageAccountCategoryViewModel class and LazyOwnerLambda producers, which all read a shared owner lazy. The helper wraps behaviour that AndroidX already provides as the `createViewModelLazy` extension on Fragment. That extension takes the receiver implicitly. So I import androidx.fragment.app.createViewModelLazy, drop the explicit `this`, and keep the class and producer arguments as they are.

The same substitution goes into TrustedDeviceFragment, the People, Invite and permission-sheet fragments, and AutofillFragment. In the fragments that store the result, the field type turns from the custom lazy holder into `Lazy<*>`, and the unused imports go away. A test should confirm that the store, extras and factory producers still resolve against one owner. It should also confirm that the view model scoping is unchanged.